Several live-room classes import types under made-up aliases: ThreadMode2 as SubscribeMode, ProgressInteraction as MenuSelectEvent, ToastUtils2 as ToastUtils, RoomNotificationListener as NotificationListener, rxbus.EventBus as InteractionBus or RxBus, UserProfileCache as ProfileManager. Someone reading these files sees names that don't exist anywhere in the project. Searching for a type's real name misses its uses, and some aliases suggest the wrong type. Each file should refer to every type by its declared name. Behaviour must not change: same subscription modes, same listeners, same toasts, same bus traffic.

Right now OfficialChannelTopPresenter has four import aliases, and the neighbouring plugins have more. SubscribeMode stands for ThreadMode2 in every @Subscribe(subscribeMode = ...) annotation. MenuSelectEvent stands for ProgressInteraction in the rxbus observer that handles "CurrentPersonsNum". ToastUtils stands for ToastUtils2 on the follow-success toast. NotificationListener stands for RoomNotificationListener in the class's supertype list. Elsewhere, rxbus.EventBus appears as InteractionBus or RxBus, and UserProfileCache appears as ProfileManager. The code works, but the names lie about what they refer to.

The problem is readability and searchability, not behaviour. MenuSelectEvent is the worst of these. It reads like a menu selection event, but the type is ProgressInteraction. Likewise, ToastUtils probably makes a reader think of a different utility than ToastUtils2. This presenter also imports org.greenrobot.eventbus.ThreadMode. With ThreadMode2 hidden behind SubscribeMode, it is easy to miss that two different thread-mode types share the file. A search for ThreadMode2 or ProgressInteraction currently skips these call sites completely.

I'll drop the aliases and use each type's declared name. I considered renaming the underlying types to match the nicer aliases. That would spread into every other user of ThreadMode2, ToastUtils2 and the rest, and it would make the names diverge further across the codebase. Keeping the declared names is the smallest change and the most honest one. I'll leave the local parameter name menuSelectEvent in onSuccess as it is. It is just a variable, and renaming it isn't needed to fix the type reference.

Name clashes are the edge case to watch. In this presenter, the rxbus bus is already written fully qualified as rxbus.EventBus, and EventBus.getDefault() is used unqualified for posting FollowSuccessEvent. That unqualified EventBus probably resolves to the greenrobot bus, so I'll keep rxbus qualified here and not import it bare. In AudienceViewRoomMoreFunctionDialogPlugin and OfficialChannelStreamerProcessPlugin, the alias for rxbus.EventBus becomes a plain import of EventBus. I still need to check that neither file also uses a greenrobot EventBus unqualified, or the plain import would silently change which bus gets posted to. For ToastUtils2, I should check that no file also imports a class actually named ToastUtils. Such a file could end up calling the wrong one if a rename is missed.

The same mechanical edit applies to every file that uses these aliases. That includes the dialog-dismiss and function-click handlers in AudienceLantaRenUpRecommendPlugin, which have SubscribeMode annotations and ToastUtils.show calls. The more-function dialog plugin has InteractionBus posts, and the streamer process plugin has RxBus.observe and the ProfileManager import. Every use of an alias has to be renamed, not just the import. In particular, ProfileManager usages further down the streamer plugin need a look. Other files with the same aliases probably exist too, and a project-wide search for " as " imports on these types should find them.

Verification is mostly a matter of compilation. Any missed usage of a removed alias is an unresolved reference. A test, or simply a run of the existing ones, should confirm that behaviour is unchanged. The @Subscribe handlers must still be registered with ThreadMode2.Main. The follow flow must still post FollowSuccessEvent before showing the success toast. The ProgressInteraction observer must still react to "CurrentPersonsNum". The posts in the more-function plugin must still reach the rxbus instance and not the greenrobot one. A lint rule against import aliases would keep this from coming back, but that is separate work.